The transactions service interface still declares a paged search over transactions, returning PagingData, alongside its other lookups. That search appears to be unused and out of step with how paging is done elsewhere. It should be dropped so the service contract lists only operations that are actually supported.

TransactionsService extends GenericService<TransactionsVO> and declares wallet-response updates, a lookup by operator, user and description, and the revenue statistics query. It also declares selectPagingBySearch(Map), which returns PagingData. That is the only reason this interface imports com.raltatro.common.model.PagingData. Grid paging in services such as SystemLogService probably goes through a getListToAxisjGrid-style call that returns AxisjGridData, so this method looks like a leftover. I am removing the declaration and the now-unused import instead of keeping a dead method on the contract. The Map import has to stay, because selectRevenueStatistics still takes a Map.

The wider change also reshapes the paging tests for the system log, so I will check every implementation and caller of selectPagingBySearch across the project. That includes the service impl, any controller, and a matching mapper statement or XML entry. Callers, and any impl method marked @Override, have to go at the same time, or the build breaks. Tests only need to confirm the project compiles and that the remaining transaction queries still behave as before.